In the payment request report, pressing Clear in the filter dialog empties the date, status and type fields but leaves the picked user in place. The next Submit still filters to that one user instead of showing requests from every downline user. Clear should reset the user too.

Right now PaymentRequestReportClearListener empties fromDateInput, toDateInput, statusInput and typeInput, then only dismisses the dialog without starting a reload. It never touches userIdInput. So after filtering to R3003 and pressing Clear, reopening the filter still shows R3003 and Submit sends it again. PaymentRequestResetListener has the same gap: it blanks the date, status and mode text but not userIdInput. Both should empty userIdInput alongside the other fields. I'll keep the existing pattern of setting text to "" before the dismiss, which the reset listener's comment says must come last. Clear should still not reload anything.

The test in ReportsIITest continues the user-filter case. After the R3003 result it opens the filter, presses Clear, and reopens the filter. It then asserts that userIdInput is empty. Finally it submits, and after loading it expects the user column to show both R3003 and R3002, in that order.